The customer service screen's contact handling carries single-use local variables that add noise without adding meaning. These are the intermediate phone, WeChat and QQ strings, the call Intent and the ClipData, each assigned once and then passed on. The request is to tidy this so the response handling, the dial action and the copy-to-clipboard helper read more directly. Behaviour must stay exactly as it is: the same rows in the same order, the same call and the same copied text and toast.

In the response callback, when the code is 0, each non-null field (mobile, WeChat number, QQ account) is copied into a local like number, wx or qq. That local is used only once, to build a CustomBean with PH_TYPE, WX_TYPE or QQ_TYPE for customList. The dial branch does the same: it builds an Intent with ACTION_CALL and the uri into a local and starts it. The clipboard helper builds a ClipData labelled "wx_phone" into a local and hands it to setPrimaryClip. None of these locals is reused, logged or checked, so they only make the reader track extra names.

I'll inline each value into its one use. I'm keeping the null checks exactly as they are, since they decide whether a row appears and keep the order phone, WeChat, QQ. Inlining keeps the getters running twice, once in the check and once in the constructor, just as the check and the local assignment already call them twice. That is fine as long as getMobile, getWechatNo and getQqAccount are plain field accessors with no side effects, which is probably the case but worth a quick look. I'm leaving the empty permission-denied branch, the CLIPBOARD_SERVICE access through this and the toast text untouched, because changing them would go beyond this cleanup.

Nothing outside these methods should need to change, since no signatures move. A test should confirm that for data with any mix of null and non-null fields, customList gets the same entries with the same types in the same order as before. It should also check that the copy action puts the exact value on the clipboard under the "wx_phone" label.